Renaming a saved page is unreliable. The rename box shows only the part of the name before the first dot, so "a.b.mht" appears as "a". If the rename fails, for example because another saved file already has that name, the list still shows the new name and points at a path that may not exist. Renaming should never overwrite another saved file. A failed rename should keep the old entry and tell the user.

Today the adapter strips the extension with substring up to fName.indexOf("."), so the first dot wins and "a.b.mht" is offered as "a". Saving that back would turn the file into "a.mht" and quietly drop part of the name. Switching to lastIndexOf keeps everything up to the final dot. A name with no dot still gets -1, substring still throws inside the existing try/catch, and the full name is still shown, so that behaviour stays. In the rename handler, the result of mfile.renameTo is ignored, and setName, setUrl and notifyDataSetChanged run regardless. On top of that, renameTo may replace an existing target on some filesystems, so renaming "b" to "c" can clobber "c.mht".

I check newFile.exists() before attempting the rename. I don't lean only on renameTo's return value, because its overwrite behaviour is platform-dependent. The model changes only when the target doesn't exist and renameTo returns true. Otherwise a short toast reads "Opss.. file not rename." and the dialog still closes. Appending ".mht" and not checking for slashes are left as they are. A test should create "c.mht", try to rename "b" to "c", and then assert the toast text, that "b.mht" still exists, and that the row still reads "b". It should also pin down that an ordinary rename updates the row name.